The parameter null checks in ContentCheckHandler and the sibling use-case handlers call Intrinsics.cancel, which says nothing about its purpose. In one place they call Intrinsics.checkParameter instead. The wanted outcome is for every one of these guards to use the one standard null-check name, so readers can tell they are argument validation.

In ContentCheckHandler, the constructor guards cipherKeyProvider with Intrinsics.cancel(cipherKeyProvider, "") before storing it in keyProvider. The execute path does the same to unit in both branches of the i2 % 2 parity test. These calls are plain non-null checks on incoming arguments, but the name "cancel" suggests they abort some operation. Across the codebase the same check also appears as checkParameter, for example in VaultRouteResolver. The standard name is checkNotNullParameter, so I rename every call site to it. I keep the empty message argument and leave the call order alone. The surrounding TextUtils calls and the counter arithmetic are untouched.

Many handlers share this pattern: CipherModeHandler, StateHandler, PairQueryHandler, and more. I update them all together so no call to the old names is left behind. I still need to check that Intrinsics really exposes checkNotNullParameter with this signature, and whether cancel and checkParameter have any other callers. A test should confirm that passing null to the constructor or to execute still throws, and that valid input behaves as it does now.